The register-from-login test only checks that the new account reaches the server, then logs in by posting to it directly. It never checks that the app signs the new user in. It should confirm that, after registering, the main account list screen appears.

RegisterJobTest today goes from the login screen's "new account" link through the form. It then confirms that the account exists by posting to the backend's login endpoint and asserting a 200. That proves the server got the account. It says nothing about what the user sees next, and the user expects to land signed in on the main screen. A regression that registered the account but left the user on the login screen would pass.

I'll add a wait at the end of the test for the text of R.string.screen_account_list, using Screens.waitFor on the activity, and update the class comment to match. Waiting on a visible string fits the other screen tests better than checking stored preferences directly, and it pins down the outcome users care about. Whether the app really navigates there after registration needs a look. The token now being read at each request probably matters for later calls after sign-in.